The EPG menu managers have accumulated readability noise. There are redundant view casts on findViewById results. Some names are cryptic or misspelled, such as "ctgry", "getsInstance" and "geCategory". Some callback parameters are misleadingly named: a border direction is called "position" or "keyCode", and an item position is called "category" or "type". Magic numbers like 1 and 2 are passed as adapter modes. We want these classes cleaned up so that names say what the values are. Behaviour must stay exactly the same. This makes the focus and menu logic easier to follow and maintain.

In MenuManager, the init code casts findViewById results to LinearLayout and VerticalGridView even though the fields are already typed. With the generic findViewById those casts add nothing. I can drop them and keep the field types as they are. The casts that matter stay: RelativeLayout.LayoutParams on main_menu and LinearLayout.LayoutParams on menu_id. The existing comment warns about those, so the layout must keep those parents.

In the contact-us block, "ctgry" and "str" are hard to read. I'll rename them to "category" and "name". The logic does not change. It still reads the last entry of mCategoryList and checks disable == false and whether its lowercased type equals ChannelGroupPresenter.US. If neither rules it out, it builds and appends a contact-us category to both the list and mMenuAdapter. The size check (size - 1 <= 6) and the 120-unit height scaling stay untouched. The empty-list early return also stays, so the get(size-1) call stays guarded.

The same cleanup runs through the sibling managers. mFragment becomes mFragmentManager. Literal adapter modes become MenuAdapter.MENU and MenuAdapter.CHANNEL. I need to confirm that those constants match the literals they replace, 1 and 2. If MENU were not 1, CollectionManager would silently change mode. Overstep listener parameters become "direction", and click and long-click parameters become "position". ChannelGroupPresenter's getsInstance and geCategory get renamed, so every caller across the project has to be updated in the same change or the build breaks. That needs a project-wide search.

There is no behavioural change to test. The build compiling is the main check. A quick manual run should confirm that the menu width and height still apply and that contact-us appears only once.